When several files are shared into the app at once from another app (for example a text file and a song), picked for a recent chat and sent, not all of them arrive in that chat. Every shared file should reach the chosen chat.

In the share-send activity, each attachment gets its own anonymous upload task. The image task goes straight to UploadManager.uploadImage. The video and file tasks are first registered in UploadManager.callbacks under the chat id string, and the upload record is saved. None of these tasks has its message field set, although the message it belongs to is right there. Probably the completion path reads task.message to send the finished chat message. Without it, that path falls back on something else, perhaps the callbacks map. That map is keyed only by chat id, so several files sent to one chat overwrite each other's entry.

Re-keying the callbacks map would touch UploadManager and every other caller. The smaller fix is to give each task its own message before its upload starts. I do this for image, video and file alike, so no path depends on a shared key. For video, I set it next to task.cancelled = true and before the registration, keeping the order the comment asks for. A test should share ACTION_SEND_MULTIPLE with note.txt and song.mp3 into a recent chat. It should then wait until the peer has received file messages carrying both names.